The search menu item in the mobile banking list fragment has its show-as-action mode set with a bare number, 10, plus a comment that explains which flags add up to it. It should state the intent directly so readers and maintainers do not have to decode it. The behaviour must not change: the search icon stays visible and still expands into the SearchView.

When the menu is built, the fragment creates a SearchView, sets the search hint and query listener, and attaches the view to the menu item. It then calls setShowAsAction(10). A two-line comment explains that 10 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The magic number hides what it means, and the comment can fall out of step with the code. I will OR the two MenuItem constants together and shorten the comment to say why the action view is collapsible.

This is only a readability change. The constants sum to the same value, so runtime behaviour is the same. I am keeping MenuItemCompat.setOnActionExpandListener as it is, because the task is only about the flag value. MenuItem is probably imported already, since the listener methods take it as a parameter. That still needs a quick check. A test, if written, should check that the item reports both flags and that it still expands and collapses.